The generated event wrappers pass explicit type arguments to the plugin context's conversion calls, such as `extractModelObject` and `createPluginObject`. These witnesses are not consistent across files. Most wrappers give one type argument, while at least one, the VM failover wrapper, gives two. That ties every call site to the exact type-parameter list of those methods, so changing or tidying the context's generics breaks the wrappers. I want all wrappers, including the host sub-specification delete event wrapper, to make these calls without hard-coded type arguments. Behaviour must stay exactly the same.

In the host sub-specification delete event wrapper, the constructor converts each incoming argument through `this._ctx.extractModelObject(value, SomeType.class)`. Every call carries an explicit witness such as `<Integer>` or `<String>`. The key, chainId and createdTime arguments are converted this way, and so are the user name, the seven event-argument objects, the message, changeTag and subSpecName. `setSubSpecName` converts its argument the same way. `getSubSpecName` passes the target's result through `createPluginObject` with a `<String>` witness, then calls `assignId` with the wrapper's root id.

The problem is that the witnesses encode the methods' type-parameter count at every call site. In other wrappers the same method is called with two type arguments, as in `<Integer,Integer>`, while here it takes one. So the generic signature of these context methods has probably changed, or is about to change, and any explicit witness whose arity or bounds no longer match is a compile error. The witnesses are redundant anyway, because every call already passes a `Class` literal and assigns to a typed local, which gives the compiler enough to infer the type.

I considered rewriting the witnesses to match whatever the current signature is. That fixes today's build but keeps hundreds of call sites coupled to the generics, so the next signature change breaks them all again. I also considered adding casts, but they add noise and hide real mismatches. Dropping the witnesses and letting inference work from the `Class` argument and the assignment target is the smallest change. It also holds up best against future changes, and it makes the wrappers uniform.

I need to check a few edge cases. `int.class` has type `Class<Integer>`, so inference yields `Integer` and the assignment to `int localKey` still unboxes. A null result still throws NullPointerException there, exactly as before; this change neither adds nor removes that. `Exception.class` in the sync-failed wrapper resolves to `java.lang.Exception` with or without the witness. The Boolean/`boolean.class` case in the failover wrapper behaves like the int case. I also need to confirm that inference does not pick a different overload of `extractModelObject` or `createPluginObject`. If the context declares overloads, removing the witness could change which one is chosen, so I will still look at the context's declarations. The order of arguments passed to the target constructor and the `assignId` call in the getter stay as they are.

The same edit has to be made in every wrapper that calls these methods with witnesses. That includes the sync-failed and sub-specification update wrappers, the VM failover wrapper with its two-argument form, and the other generated wrappers. The code generator's template probably emits these witnesses too. If so, it needs the same change, or the next regeneration brings them back. I will check the template.

The main test is that the whole wrapper set compiles against the context's current generic signature. Beyond that, the constructor test should pass distinct values for each of the four String slots and check that each one lands in the right field. It should also check that a primitive key and chainId round-trip. A `setSubSpecName`/`getSubSpecName` test should confirm that the value reaches the target and that the getter's result is registered under the wrapper's root id. Together these tests pin down that the change leaves runtime behaviour unchanged.